The camera screen has several problems. If autofocus fails, or the user lifts their finger while focus is still running, the shot is sometimes lost. Sliding the finger off the shutter button during focus still takes a picture. The flash button forces the flash on when the user expects automatic flash. Switching cameras, resuming the activity, or a surface change before the camera opens can leave wrong sizes or orientation, duplicate background checks, or a crash. Shutter, flash, switching and resuming should all behave predictably.

The shutter flow has two paths. On ACTION_UP, if focus is still running, the touch handler clears isDown and leaves the shot to myAutoFocusCallback. That callback clears isFocusing and then calls takePicture, but only when success is true and isDown is false. So if the user lifts their finger and focus then fails, nothing is taken at all. The release has already been handed over to the callback, so the user is left with no picture. I will move the takePicture call out of the success check. A released shutter then always produces a shot, focused or not. The isDown check stays, so a finger that is still down still takes nothing from this callback.

The reverse case is the ACTION_UP branch itself. It clears isDown unconditionally, so sliding off the button and lifting also triggers a shot once focus ends. I will clear isDown there only when isPressed holds, which presumably means the finger stayed on the shutter button. Otherwise isDown stays true and the callback takes no picture. That acts as a cancel gesture, the usual behaviour for a button. I considered checking isPressed inside the callback instead, but by then the touch state may have changed. Deciding at release time is more reliable.

For flash, switchFlashMode toggles between OFF and ON, ignoring the icon tag. Users expect the non-off state to be automatic. So the toggle will go between OFF and AUTO, and the comment will say so. The toggle still ignores the tag, so the icon and the real mode only match if they started matched. This change does not fix that; it only changes what the non-off state is.

In the camera switch, startPreview runs before resetPictureSize. Preview and picture sizes are then applied to a preview that is already running, which many devices reject or ignore. I will set the sizes before starting the preview and keep determineDisplayOrientation after it. When the camera first opens, cameraId is never set. Whatever uses it, probably determineDisplayOrientation, may then read a stale or default value. I will set it to the back-facing constant when Camera.open succeeds, since open() with no argument returns a back camera. That relies on the back camera having id 0, which is probably true on the target devices and worth checking. surfaceChanged calls determineDisplayOrientation even when camera is null, for example when open failed, and that would throw. I will guard it with a null check.

In onResume, postDelayed starts the 5 s connectionChecker loop, which reposts only while mAtForeground is true. If the activity pauses and resumes within one tick, the old callback is still queued. It sees the flag back on, so two loops run side by side. Removing pending connectionChecker callbacks before posting keeps exactly one loop. Tests should cover these cases. Lifting during a failed focus takes one picture. Sliding off and lifting during focus takes none. Flash cycles between OFF and AUTO. A quick pause and resume runs the checker once per interval. A surface change with no open camera does not crash.